The helper classes are being reorganized: the keyboard and network helpers are folded into consolidated utility classes, and several custom widgets, including FakeInputView, NoDataTipView and XListView, now live in a separate views package. The article detail screen still points at the old locations, so it no longer builds alongside the sibling screens that are being updated. It should build against the new layout and behave exactly as before: replies are sent only when a network is available, and the stored keyboard height is reset when the list is restored.

This activity touches the old helpers in two places. In onActivityResult, on RESULT_OK, it calls NetworkUtils.isNetworkAvailable before reading KEY_REPLY_TYPE and KEY_DRAFT_ID (defaulting to -1) and calling presenter.sendReply. In the layout-restore path, it sets KeyboardUtils.keyboardHeight to 0 when the list height is not MATCH_PARENT, then calls notifyDataSetChanged. It also imports FakeInputView, NoDataTipView and XListView from the view package. Now that those classes have moved, none of these references resolve.

The fix is to repoint these references, not to add a compatibility shim or forwarding classes. The sibling screens (the single-content screen, the quote screen, the publish screen and the invite screen) are being moved the same way, and keeping the old classes alive would leave two homes for the same helpers. Only some imports change. ArticleActionListener, ArticleItemListener, FakeInputListener, ListScrollListener and NormalCommonDialog stay in the view package, so I must not move those blindly. The keyboard height is a shared static. If any caller still wrote the old field, screens would disagree about the keyboard height, so every writer needs to move together. That probably means a project-wide search for the old class names, including variants such as NetworkUtils.isAvailable and KeyboardUtils.hide, which map to differently named methods.

No logic should change. A check should confirm that the project compiles with the old classes gone. It should also confirm that a RESULT_OK return while offline does not call sendReply while an online one does, and that restoring the list height zeroes the keyboard height and refreshes the adapter.